The report screen, like several others, goes through in-house string and list helpers (`StringReplaceKt.startsWith`, `ListsKt.take`) where the Kotlin standard library already has the same calls. These duplicates add surface area to maintain, and their argument order and defaults are easy to misread. Switch the report content onto the standard `kotlin.text` and `kotlin.collections` functions, keeping behaviour the same: skill codes still map to the same labels, and the class trend still shows at most the first 12 entries in list order.

In `ReportContent`, the skill-label branch uses `StringReplaceKt.startsWith` to match "add", "sub" and "mixed" by prefix. Every other code has to match exactly. The trend branch uses `ListsKt.take(12, items)` to keep the first 12 entries. Both helpers duplicate `StringsKt.startsWith` and `CollectionsKt.take`. The same move is under way in other screens (the stats card, the arithmetic view model, the input handler), so I'm aligning this file with them rather than keeping two vocabularies.

The main risk is argument order and defaults. The helper `take` puts the count first, but `CollectionsKt.take(items, 12)` takes the collection first. Swapping them by mistake would fail or misbehave, so I'll check this call carefully. The stdlib `startsWith` from Java needs the `ignoreCase` flag spelled out. I'm passing `false` so that it matches the case-sensitive prefix match the comments describe, assuming the old helper was case-sensitive, which I should confirm. I'm keeping the exact-match `equals` branches as they are, so "mul2" still falls through to the raw code. Stdlib `take` returns the whole list when it is shorter than 12 and an empty list when the input is empty, which keeps the shorter-list and empty-list cases the comments describe.

Once the calls in this file are switched, the old `util.collections.ListsKt` and `strings.StringReplaceKt` imports here can go. Whether the helper classes themselves can be deleted needs a project-wide search. Tests should pin down the labels for "add…", "sub…", "mixed…", the exact codes, an unknown code such as "mul2", and trend lists of 0, fewer than 12, exactly 12, and more than 12 entries.